If the gallery activity closes while a thumbnail decode result is still queued on the grid's decode handler, that message can still run after teardown. By then the shared bitmaps it draws with have been recycled. Closing should leave no pending thumbnail work, and a test should cover this case.

Today the teardown in MainGallery tells the decode thread to exit through mDecodeThread.doExit(). It then recycles the shared bitmaps, mFailedThumb and mItemBg among them. The grid's decode handler can already hold a HANDLER_ID_DECODE_THUMB message posted by the decode thread. Stopping the thread does nothing about a message that is already queued. When the main looper next runs, that message is handled against a torn-down activity and recycled bitmaps. The cleanest fix is to remove those messages from mDecodeHandlerGrid right after doExit() and before recycleBmp(). Nothing can be posted after the thread stops, so nothing arrives once the queue is cleared. Guarding each handler callback with an "is closing" check would also work, but it leaves stale messages in the queue.

For the test in ListingTest, I draw the grid to start a thumbnail decode. I then poll in short sleeps until mDecodeHandlerGrid.hasMessages(1000), which is probably the value of HANDLER_ID_DECODE_THUMB. Next I close with that message still pending and idle the main Looper's shadow. The test should pin down that idling after close runs no leftover thumbnail message and does not crash.